The price text for basket items always reads as the currency symbol followed by "0.00", whatever the product actually costs. It should show the product's real price with two decimal places and a period separator, so shoppers see correct prices in the basket.

Right now getPriceText in ItemMapper takes the currency symbol from productDetails.getPricing() and appends a fixed "0.00", so every basket entry claims a zero price. The mapper already has a getPriceValue(productDetails) helper. I'll use its result for the text too, so the displayed string and the numeric value come from the same source. I should probably check whether it can return null, since formatting a null with %.2f would print "null" instead of a number.

I'll format with String.format and an explicit Locale.US rather than the default locale. On a German or Austrian device the default would give a comma as the decimal separator, and the text would stop matching the old period-based "0.00" layout. This needs a java.util.Locale import. A test should check that a price like 1.5 becomes the currency symbol followed by "1.50", that rounding lands on two decimals, and that the output uses a period even when the default locale is German.